The action dialog for a place in a trip offers four entries: details, reviews, visited and booking options. Booking options probably does nothing on the trip list, because the callback's default for it is empty. Hosts can also skip any action without anyone noticing, since every callback method has a silent default. The dialog should offer three entries, in this order: mark as visited, read the reviews, and directions. Each entry must reach a real handler on the list or map that shows the dialog, so no tap is quietly ignored.

Today `TripSwitchDialog` builds four items from `p7_details`, `Read_the_reviews`, `p7_visited` and `p7_booking_options`, and maps them by index. Index 0 calls `openPoiDetails`, 1 calls `showReviews`, 2 calls `toggleVisited` followed by `onItemChanged(position)`, and anything else calls `showBookingOptions`. `TripListCallback` gives every one of these a default. `toggleVisited` forwards to `onFavoriteToggled`, `showReviews` forwards to `showEditDialog`, and `showBookingOptions` is empty. `BaseTripListFragment` overrides the older names, so booking options on the list probably falls through to the empty default. That is the dead entry, and the layered defaults are what hide it.

I'll cut the menu to three items: `p7_visited`, `Read_the_reviews` and `Directions`. I'll make `toggleVisited`, `showReviews` and `showBookingOptions` abstract and drop the legacy `openPoiDetails`, `showEditDialog` and `onFavoriteToggled` with their forwarding defaults. A host that forgets an action then fails to compile instead of ignoring the tap. I could keep the defaults and only reorder the menu, but that leaves the same trap in place. In `BaseTripListFragment` the existing bodies move under the new names. The visited toggle becomes `toggleVisited`, the review dialog becomes `showReviews`, and the body that backed the details entry now sits under `showBookingOptions`, which serves the Directions item. That name no longer matches the label, and I may rename it later. `onItemUpdate`, `getArticleInfo` and `loadTrip` keep their defaults.

Because the indices shift, `onItemChanged` must now follow the visited toggle at index 0, not at index 2. Reviews moves to index 1, and every other index goes to `showBookingOptions`. Any other host, such as the trip map, still needs a look, since it must now implement all three methods. A test should tap each index on a fake host and check three things: the right method gets the poi id from `ID_POI_KEY`, `onItemChanged` gets the stored position only for visited, and the item labels come out in the new order.